The geo-center carried through parking setup and the session-creation request is typed inconsistently. Some places use a vehicle record, others an owner record, even though it always means the same selected parking center. It should be one geo-center model type everywhere, so the flow is coherent and type-safe.

In the session-creation request, the transient `geoCenter` field is typed as `VehicleRecord`. The setup views, listeners, models and fare repositories pass the same value around as `OwnerRecord`. The geo-centers list view receives a `List<VehicleRecord>`. So one concept, the chosen parking center, goes by two unrelated type names. Values can't flow cleanly from the list screen into setup and then into the request. The fare repositories read things like `currency` off it. I'm unifying on a single geo-center view model, `GeoCenterViewModel`, rather than picking one of the existing record types, because neither name describes the data.

Here I swap the import and retype `geoCenter`. It stays nullable and `@Transient`, so Moshi serialization of the request is unaffected. The same retype goes through `ParkingSetupView2`, `ParkingSetupModel`, `ParkingSetupRequest`, `ParkingSetupListener`, `ParkingView3`, `ParkingFaresApi`, the fare repositories and services, `PrebookMapScreen`, `GeoCentersView` and the activities that implement them. Any remaining users of the old types probably still need a check. A test should confirm that a request carrying a geo-center serializes without a `geoCenter` key.